In the favorites history screen, confirming the deletion of a single entry hides the whole list and shows the empty-state placeholder, even when other saved translations remain. The remaining entries should stay visible. The placeholder should appear only when nothing is left.

After a delete is confirmed, the code in HistoryActivity runs an unconditional block before the setAdShowing(false) call. It sets recyclerView to GONE and placeholderImage to VISIBLE whenever those views exist, no matter how many entries are still in favoriteItems. So deleting one of two saved translations blanks the screen as if history were empty. I want to keep the null-checked view updates but wrap them in a check that favoriteItems is null or has size 0. That way the existing empty-state behaviour is kept for the last deletion, and a partial delete leaves the list alone. The setAdShowing(false) call after it stays unconditional, as it is now.

A test should save two entries, confirm deletion at position 0, and assert that only "gracias" remains in storage. It should also check that the list is VISIBLE, the placeholder is GONE, and the adapter reports one item. The existing empty-list test still covers the placeholder case.